The group-chat code still calls the duplicated "2"-suffixed `GroupChatApiService` methods and uses Java-style accessors in Kotlin. The service is settling on its unsuffixed methods, and the callers, including the group-create route interceptor, need to follow so they compile against one API.

Right now `GroupCreateInterceptor.process` reads the route path through `request?.path()` for both the `/im/GroupCreateActivity` and `/chat/groupCreatePage` checks. When the driver has no cached `GroupConfigLimitModel`, it loads the limits through `getGroupConfigLimit2`. The service is dropping the suffixed variants in favour of the plain names. `RouteRequest` probably exposes `path` as a Kotlin property now. So this file moves to `request?.path` and `getGroupConfigLimit`, and it keeps the same null-safe, case-insensitive comparison and the same callback type.

The same rename touches many other callers: `getFollowUserLists`, `checkGroupStatus`, `getGroupInfo`, `createInviteRecord` and others. Some of them also need nullability or field adjustments, for example `status` instead of `success`. A quick check should cover three things: both paths, in any letter case, still trigger the limit load; a cached model skips the network call; and any other path passes straight through.